Every Robolectric host test in the suite repeats the same two-part setup: RobolectricTestRunner plus a Config pinning the plain Android Application. That setup should be declared in one place, so the whole suite keeps one consistent configuration and any future change to it applies everywhere at once.

Today OldSdkStorageServiceTest, like its neighbours such as OldSdkAccountServiceTest, GDriveProviderTest, ForgeClientTest and ImageSamplingTest, runs under RobolectricTestRunner and carries a class-level Config that sets application to android.app.Application. That pair is copied into every test class. So adjusting the environment, for example the SDK level or the application class, means editing every file, and one missed file quietly drifts. I'll move that choice into a single runner, start.HostRunner, which probably extends RobolectricTestRunner and supplies the Application default from its own config. Each test then names only that runner. A shared robolectric.properties file is another option, but a runner is explicit in each class and lives with the test code.

In this file I switch RunWith to HostRunner and drop the Config and RobolectricTestRunner imports. RuntimeEnvironment and Robolectric stay, since the tests still use them. The Application import probably stays because the app field has that type. Where a class keeps its own annotation, such as GraphicsMode in ImageSamplingTest, I should check it still applies alongside the runner's defaults. The existing tests passing unchanged is the check.